The online tests loop over game-list slots using a hard-coded 12, and other tests hard-code 30 for bag slots. If the real slot counts change, the tests quietly check the wrong number of slots. They should follow the app's own slot limits.

In OnlineTest, both game(gameID) and tapSlot(game, buttons) walk the game list from index 0 while i < 12. game() looks for the GameData whose getGameID matches. tapSlot() taps the matching Pressable in the screen's button array, which it reads by reflection. The literal 12 stands for the number of game slots, but nothing ties it to the app. If the app gets more slots, games in the higher slots are never found and game() waits with no result. If it gets fewer, getGame(i) or the button array could be indexed past its end. GameTest and StoreTest have the same problem with their bag loops over 30.

I would not add a new constant in the test class. That would only move the duplication. The loops should use the app's own limit, ArtManager.MAX_GAME_SLOTS, and the bag loops in the other tests should use ArtManager.MAX_BAG_SLOTS. I still need to check that ArtManager is imported in each test file. I also need to check that the reflected button arrays are sized from the same constant, or tapSlot could index past their ends. The tests themselves should behave as before, as long as the constant still equals 12.